The database setup in the DI switching provider goes through an unclear `D4` package with cryptic calls like `o_2.l`, `builder.a`, `builder.l`/`builder.m` and `b()`. No one can tell what it configures. The call recorder database should be built through the standard Room API with readable names, keeping the same migrations and behaviour, so the setup can be maintained.

Right now the provider builds `CallRecorderDatabase` inside a guarded block. It calls `o_2.l(applicationContext, CallRecorderDatabase::class.java, "callRecorder")` on the application context. It registers `DatabaseHolder.firstMigration` and `secondMigration` through `builder.a`, sets two opaque fields `l = false` and `m = true`, then casts `builder.b()` into `DatabaseHolder.INSTANCE`. The names say nothing about intent. The cast is only needed because `b()` isn't typed to the database class.

I'll switch to `Room.databaseBuilder` and `addMigrations`, and assign `build()` directly with no cast. The two flags map to `requireMigration = false` and `allowDestructiveMigrationOnDowngrade = true`. That mapping is my reading of the positions, and I need to confirm it against the Room version in use, because setting them through properties rather than builder methods depends on that version. The migrations must still be added before build, and the application context and database name stay as they are. The same move applies elsewhere: `DatabaseHolder`'s `Migration` and `CallRecorderDatabase`'s `RoomDatabase` should come from `androidx.room`. Any other `D4` users probably need the same treatment. A test should open an existing v1 database and check that both migrations run. It should also check that a downgrade destroys and recreates the database rather than crashing.